The generated binding for the glMultiTexSubImage3DEXT function pointer, PFNGLMULTITEXSUBIMAGE3DEXTPROC, gives its twelve parameters the placeholder names arg0 through arg11. A reader or IDE user implementing the interface, or calling the lambda from ofAddress, cannot tell which int is the texture unit, level, offset, size, format or type. The parameters should carry the GL parameter names, matching the binding's other function-pointer interfaces, which already use descriptive names. This is readability only: signatures, types and call behaviour must stay exactly as they are.

Right now both the abstract apply method and the lambda returned by ofAddress use arg0…arg11. The lambda forwards them unchanged, in order, to constants$645.PFNGLMULTITEXSUBIMAGE3DEXTPROC$MH.invokeExact. The symbol and the last argument are cast to Addressable so the static types match the handle exactly. The uniform callbacks I'm touching alongside this one, such as PFNGLUNIFORM1FVPROC, already have meaningful names; for those I'm only shortening the odd _value$array to _value. This interface simply never got named parameters.

I'll use the standard glMultiTexSubImage3DEXT order: texunit, target, level, xoffset, yoffset, zoffset, width, height, depth, format, type, pixels. The order has to map one to one onto the old arg indices, because a slip would silently pass a value into the wrong slot. The names go on both the interface method and the lambda. I'm keeping the lambda's parameters untyped, as they are now, so inference still comes from the interface and nothing about the invokeExact call site changes. I'm not adding the underscore prefix the uniform interfaces use; the bare GL names read fine here.

Parameter names aren't part of the compiled call signature. Existing implementations and callers keep working, and the upcall stub in allocate is untouched. A useful test builds a proxy through ofAddress over a recording upcall and checks each of the twelve values arrives in its position. That catches a transposition that compiling alone would miss.